Several Robolectric tests that drive MainActivity with a signed-in session all repeat the same setup. They swap the token store's encryption key for a freshly generated AES key by reflecting into a private lazy-delegate field of SecretKeyHolder.Default, then put the original back afterwards. That setup is fragile because it depends on a compiler-generated field name, and it is duplicated in every test. I want these tests to get a host-usable session key, and have the real one restored, through one shared and readable helper.

Today each of these tests reads the "secretKey$delegate" field of SecretKeyHolder by reflection and makes it accessible. In its initializer it stores the current value as keystoreKey. Before saving tokens through authenticationLocalDataSource().saveTokens, it writes lazyOf a new 256-bit AES key into that field, and in the @After method it writes keystoreKey back. The comment explains why: the Android keystore that Default reads is not available on the host. So the test needs its own key for the token store to encrypt and decrypt.

The same three lines and the same KeyGenerator call appear in GlobalTasksFilterTest, HomeTasksCountTest, ContactsTabTest and ContactDetailsRouteTest. The field name comes from how Kotlin compiles `by lazy`, so a rename or a change to how the key is held would silently break all four. I'll move this into one test-support class in the same package as RequestContext and the other helpers, named SessionTokenKey. It captures the current delegate when it is built, exposes swap() to install a generated key, and exposes restore() to put the captured one back. Each test then holds one SessionTokenKey, calls swap() where it used to set the field, and calls restore() in close(). The javax.crypto.KeyGenerator and SecretKeyHolder imports drop out of the tests.

The ordering has to stay the same. The capture happens at construction, before any swap. The swap happens before saveTokens. The restore comes after authenticationLocalDataSource().clear(context) in teardown, as it does now. In ContactDetailsRouteTest the swap sits inside launch(), so it must still run on every launch. The existing tests must still pass after the move, and they are the check that the helper behaves like the inline code it replaces.